The opal item classes (OpalItem, OpalSwordItem, OpalPickaxeItem, OpalShovelItem, OpalHoeItem) expose their injected registry object through a static field called `block`, even though each of them holds an Item, not a block. That name misleads anyone reading or calling the code, and it sits badly beside AmberOreBlock, where `block` really is a block with its own `item`. The field on these five classes should be named for what it holds, and every caller, including the mod's tests, should keep working and keep checking the same behaviour.

Right now each of the five opal classes declares a public static final Item named `block`, annotated with @ObjectHolder for its registry name ("vatoraz:opal", "vatoraz:opal_sword", and so on). Forge fills it in after registration and it is null before that. The test class reads these fields directly. It checks the order of ModLoader.ITEMS, the container-item behaviour of the opal, and the tool tiers. Because of the name, lines like `OpalItem.block.getContainerItem(...)` read as if a block were being used as a crafting container. Next to `AmberOreBlock.block.item` in the same assertion, it is easy to confuse which objects are blocks and which are items.

I'm renaming the field to `item` in all five classes. Another option would be to keep `block` and add an alias. I don't want that: two public names for one holder invites drift, and the alias would need its own @ObjectHolder or an initializer, which doesn't fit a field Forge injects. The holder annotations and registry names stay as they are, so registration and injection are unaffected. Only the Java identifier changes. AmberOreBlock keeps `block`, because there it really is a block.

In the test, every reference to the five classes moves to `.item`. The assertions stay the same: the exact ITEMS order starting with the amber ore's item, the opal returning itself with count 1 from a stack of 5, efficiency 1.5f and harvest true on any state, and the per-tool efficiency and harvest-level values. If those still pass, the rename didn't change behaviour. Other callers of these fields elsewhere in the mod, such as recipes, tool tiers or tab icons, probably reference `.block` too and still need checking so the build compiles.